Three faults in the Oracle SQL generator need fixing. When reading a LONG column fails, the caller gets whatever text an already-released pooled builder yields instead of a clean empty result. When a generated column name is too long and gets a digit suffix, the digits pile up on one another instead of a single digit following the truncated stem. Several Oracle types (RAW, LONG RAW, BFILE, the timestamp-with-zone and interval types) report the wrong java.sql/Oracle type codes, and one of them clashes with BINARY_DOUBLE. Metadata and generated DDL should be correct.

I start with the LONG conversion. In the catch block the builder is released back to StringBuilderFactory and the error is logged. Control then falls through to StringBuilderFactory.exchangeForString(sb), so a released builder is exchanged a second time. The caller gets arbitrary pooled content, and the pool's state is probably corrupted. The existing comment even describes this. The simplest correct behaviour is to return an empty string right after logging and leave the normal path alone. Dropping the release and letting the exchange run is the alternative, but that would return partial text as if the read had succeeded. An empty string with the error logged is clearer.

In the column-name shortening, columnClause is cut to 28 characters with substring(0, 28). Inside the ten-pass loop, though, each pass appends i to the previous candidate rather than to the stem, so the candidates become stem+"0", stem+"01", and so on, and grow past the limit the truncation was meant to respect. I'll save the 28-character stem in a local before the loop and build each candidate as stem plus the single digit, so every candidate is exactly 29 characters. The loop body runs an inner scan over aTableInfo.getColumnList(), presumably to check for collisions. I still need to check how the result of that scan is used, and whether the loop stops at the first free name or keeps going to the last pass. I'll update the comment so it describes the digit being added to the stem.

In the metadata query, the decode hands out positive codes where negative ones are right. VARBINARY is -3 and LONGVARBINARY is -4, but RAW currently maps to 3, which is DECIMAL, and LONG RAW maps to 4, which is INTEGER. BFILE and the zoned-timestamp and interval types use Oracle's vendor codes, which are negative: -13, -101, -102, -103, -104. The current positive 101 for TIMESTAMP(6) WITH TIME ZONE collides with BINARY_DOUBLE's 101. So I'll flip those signs, leave CHAR, VARCHAR2, NUMBER, LONG, DATE, BLOB, CLOB, FLOAT, TIMESTAMP(6), BINARY_FLOAT, BINARY_DOUBLE and the 1111 default as they are, and check that whatever reads data_type accepts the negative values.

Tests should cover three things. First, a forced failure while reading a LONG returns "" and releases the builder once. Second, an over-long column name yields a 29-character name ending in one digit. Third, each listed Oracle type, especially RAW and timestamp with time zone, comes back with the corrected code, distinct from BINARY_DOUBLE.